The `deserialize` methods of these generated serializers, InterCommDataSerializer among them, copy the static `descriptor` into a local variable named `desc` or `serialDescriptor`. They then pass that alias to every decoder call. The alias adds nothing. It does make each serializer look slightly different from its siblings, and it leaves a reader to wonder whether some other descriptor might be in play. The methods should use `descriptor` directly and read the same way across all of them. Decoding behaviour must not change.

In `InterCommData` deserialization, the method assigns `descriptor` to a local `desc` once. It then passes `desc` to `beginStructure`, to `decodeElementIndex`, to each `decodeNullableSerializableElement` call for indices 0, 1 and 2, and to `endStructure`. Nothing reassigns `desc`, so every call already receives the same object as `descriptor`. The alias is pure noise. Other serializers do the same thing but name the variable `serialDescriptor`, which makes the family inconsistent for no reason.

The simplest fix is to drop the local and reference `descriptor` at each call site. A different shared name for the alias would also make the serializers consistent, but it would keep the indirection the alias was supposed to justify. The other serializers in the set, such as NativeDataStoreData, FloatingActionMenuMapping, MetaAdsDataObject, RichBottomBarExpandableItems and CookiePersistence, need the same treatment. Once the alias is gone, the `SerialDescriptor` import in each file may be unused, so I still need to check whether anything else in those files refers to the type.

The control flow stays exactly as it is:
- the loop ends on -1 from `decodeElementIndex`;
- unknown indices still throw `UnknownFieldException`;
- the mask bits stay 1 for enable, 2 for apiKey and 4 for appId;
- previous values are still passed back in.

A test should pin this down by decoding InterCommData with fields in arbitrary order and with some fields missing. For example, input with only apiKey and appId should give a mask of 6 and a null enable. An unexpected index should still throw. The results should be identical before and after the edit.